The transaction list adapter, like the other list adapters, carries noise: an empty ViewHolder constructor that only calls super(), and constructor parameters named context1 and arraylist that hide which fields they set. Tidy these so the adapters read plainly, with identical behaviour.

Today transaction_adpt's ViewHolder declares a public no-argument constructor whose only statement is super(). Java supplies that default constructor anyway, so it can go. The adapter constructor takes context1 and arraylist and copies them into the context and modelones fields. The names say nothing, and they let the inflater lookup quietly use the parameter instead of the field. I'll rename the parameters to match the fields, assign through this.context and this.modelones, and fetch the LayoutInflater from the context parameter. That is the same object the field now holds.

I'm applying the same shape to Commision_adpt_recharge and monthly_adpt so the adapters stay consistent. The ViewHolder is a nested class, but whether it is static makes no difference to dropping its constructor, since Java supplies the same implicit constructor either way. Callers pass arguments by position, so the rename doesn't touch them. No behaviour changes. A simple check is that the list still inflates and shows its rows as it did before.